In LvCloudPlayerFragment.getData(), the fragment's argument Bundle is held in a local variable called "intent". That name suggests an Android Intent, which it is not, and it misleads anyone reading the code. Rename it so the name matches what the object is. Behaviour must stay exactly the same.

Right now getData() calls getArguments() and stores the Bundle in a local named intent. It then reads deviceBean via getSerializable("intent_device_bean"), identityID via getString("key_identity_id") and storageCloudServerStatus via getInt("key_function"), all guarded by a null check. The name intent belongs to Activity-style code. In a Fragment it is confusing, because a reader may expect getIntent() semantics or think the values come from the hosting activity's intent. Renaming the local to arguments matches getArguments() and the usual Fragment convention.

The change is purely a local rename. The keys, the null guard and the mRecordTypes loading stay as they are. I am deliberately not renaming the "intent_device_bean" key string, because callers probably put the value under that key. Changing it would break whoever builds the Bundle, and that code still needs checking before any key change. No new tests are needed beyond confirming the fragment still reads its three arguments.